The upload-recordings view binding does not compile. Every child-view lookup in its bind routine refers to resource ids through a capitalised `R.Id` member. The generated resources class exposes ids under the lowercase `R.id` nested class, so the build fails on each of these references. The binding should resolve the same views as before: the upload button, the chronometer, the play, stop, record, re-record and cancel icons, the layouts, and the two text views. It should also keep its current behaviour of reporting the first missing view by its id. That way the recording-upload screen can be built and inflated again.

The bind routine walks the expected child views in field order. For each one it sets the local `id` and calls `Logger.findChildViewById(id, rootView)`. When a lookup returns null it breaks out of the labelled `missingId` block, so the failure path reports only the first absent view. A comment part-way through notes that the root is cast directly to `LinearLayout` for `swipetorefresh` before `text_status` is checked, so a wrong root type throws a ClassCastException there. All of that logic is sound. The problem is only the symbol each lookup starts from: `R.Id.btn_uploadRecording`, `R.Id.chronometerTimer`, and so on through `R.Id.tv_recording_text`.

Android's generated resources class nests ids in a lowercase `id` class. `R.Id` therefore names nothing, and every one of these assignments fails to resolve. The fix is to change `R.Id` to `R.id` at each lookup site, leaving the resource names themselves exactly as they are. Names such as `imageView_ReRecord`, `ll_Upload_Recording` and `btn_uploadRecording` mix cases. They have to match the XML ids verbatim, so I must not "tidy" them while I'm in here.

I considered introducing an import alias or a local holder class named `Id` so that the existing references would keep working. That would hide the mismatch and leave the file inconsistent with every other binding that uses `R.id`. A direct rename of the qualifier is smaller and conventional. I also leave the lookup order, the labelled break, and the root cast untouched. The order decides which missing id gets reported, and changing it would alter observable error messages. The root cast is a separate concern described by the existing comment.

Other files change alongside this one. I should check whether anything else in the project refers to `R.Id`, and that the `R` being imported here is the app's own resources class. I also need to confirm that each of the sixteen names exists as an id in the corresponding layout. A name that is absent from the XML would still fail to compile after the qualifier fix. `Logger.findChildViewById` is an unusual home for a view lookup, and its signature deserves a look to confirm it accepts an int id and a View and returns a generic view type. I leave it as it is, since the call sites don't change.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test that inflates the layout and binds it should get non-null references for every field. A second test should remove or replace one child, for example the view with id `chronometerTimer`. It should confirm that binding fails with a message naming that id and not a later one, which pins down the first-missing-view behaviour. A third case, with a root that is not a `LinearLayout`, should throw a ClassCastException, matching the existing comment.